On the student's study-package list and the parent's child-content list, each row has a medium field, but nothing checks what it shows. A row could show the wrong language, or none at all, and go unnoticed. The study-package scenario should confirm that the first row on both screens reads ENGLISH when the teacher created that package in English and the admin added another in Hindi. The forms should also pick each medium by its name, not by its position in the list, so the test states which language each package has.

The study-package test runs end to end. The teacher fills the form and adds "Fractions pack", and the admin adds "Geometry pack". The student then opens StudentLMSListActivity and the parent opens ParentsLMSContentActivity. The shared helper `finish` picks the medium with `choose(form.findViewById(R.id.txtSelectMedium), medium, R.id.cardView)`, which selects by index: 0 for the teacher and 1 for the admin. After that the test checks package names, the subject line and the topic screens. It never reads `txtMedium` on the student or parent rows, so those screens can show any medium, or an empty one, and the test still passes.

I want the test to state which medium each package has and then check that it shows up. Picking by index hides the language: "0" means whatever FILL_LANGUAGE_MEDIUM happens to return first. If that list's order changes, the expected text in any assertion quietly stops matching the choice. So I'll change `finish` to take the medium's name and use the text-based `choose(form, R.id.txtSelectMedium, medium)`, the same form already used for the status and the admin's subject. The teacher picks "English" and the admin picks "Hindi". An index-based call with a comment would keep working, but the name is what the assertions depend on, so the name should be in the call.

Using two different languages matters. If both packages had the same medium, a screen that read the medium from the wrong record, such as the last package added, would still pass. With English for the teacher's package and Hindi for the admin's, a mix-up shows as HINDI where ENGLISH is expected. I'll assert on the first row in both lists, using `assertTrue(shows(inRow(..., 0, R.id.txtMedium), "ENGLISH"))`, which needs static imports for `shows` and `assertTrue`. The expected text is upper case while the form option is "English". I assume the list screens display the medium in upper case. I still need to confirm that is how they render it, and that `shows` compares the text exactly as displayed and not case-insensitively.

There are two ordering details. The new assertion has to come after `waitShows` has confirmed the rows are loaded, so row 0 exists. It also has to come before `btnView` is tapped, while the list is still on screen. On the parent side, row 0 appears after choosing "Asha Verma" and waiting for "Fractions pack", so I'll put the check at the same point. I also need to check that the medium dropdown offers options named exactly "English" and "Hindi" in this job's data. If it doesn't, the text-based choose fails before it reaches the screens under test.

The test should pin down three things. The medium chosen by name reaches the stored package. The student's list row shows ENGLISH for the teacher's English package, even though a Hindi package from the admin also exists. The parent's view of the child's content shows the same. If either screen leaves the medium blank or takes it from another record, the test should fail.